The Dropbox file-loading code finds a file's extension through an opaque helper, `t_2.P0(nameForDot, ".", 6)`, whose name and trailing numeric argument say nothing about what it does. Readers can't tell the lookup is "last dot in the name". The extension lookup should read plainly, with behavior unchanged.

Today `DropboxFilesLoadTask` takes the extension as everything after the index returned by `t_2.P0(nameForDot, ".", 6)`, plus one. The comment above it even has to explain itself in terms of "the dot position that P0 returns". The `6` looks like a defaults bitmask rather than a real argument. I'll call `StringsKt.lastIndexOf` with the start index and the ignore-case flag spelled out: `getLastIndex(nameForDot)` and `false`. I'll also update the comment to say `lastIndexOf`. The `+ 1` stays, so a name with no dot still yields index -1 plus one, which is 0, and the whole name is passed to the MIME lookup.

The same helper pattern appears in other files: `DropboxFileSearchTask`, `ImageSaveRequestListener`, `MediaUtils` and `CustomTracesCache`. Those need the same treatment, including `D0`, `L0` and `N0`, so the `t_2` import can go everywhere. A test should pin down three cases:
- a name with several dots, such as "a.b.mp4", gives "mp4";
- a dotless name gives the whole name;
- a trailing dot gives an empty extension.